The publications catalog screen builds its view model factory by reaching into the concrete app.di4 component implementation. It should get the app component through the shared holder that other fragments are moving to. That way it stops depending on the app.di4 implementation class.

Right now PublicationsCatalogFragment takes AppComponent.component, casts it to AppComponentImpl and reads viewModelFactoryProvider.get() to set viewModelProvider. This happens before onViewCreated, because the lazy viewModels delegate reads that factory the first time it is accessed. The cast ties the fragment to the app.di4 implementation. BooksFragment is moving to ComponentHolder.Singleton.instance cast to AppComponent for its injection, so this fragment should follow the same path. Otherwise the component is reached in two different ways.

I will swap the app.di4.AppComponentImpl import for app.component.ComponentHolder and read the factory from ComponentHolder.Singleton.instance as AppComponent. That only compiles if AppComponent itself exposes viewModelFactoryProvider, so I still need to check that. The cast fails if the holder is empty or holds something other than an AppComponent when the fragment attaches. A test should attach the fragment and confirm that viewModel resolves without throwing.